The secure-delivery settings test only checks that the page says "Безопасная сделка подключена". It never tries the "Отключить" button. I want it to turn the deal off for a master who has delivery templates and confirm that the page reloads showing "Безопасная сделка отключена". That way the switch-off path is covered too.

Today the test opens SecureDeliveryFragment, collects the visible texts with sellerTexts and asserts that "Безопасная сделка подключена" is among them. That is the end of it, so nothing covers the user actually switching the deal off. Per the test setup, this master has delivery templates, which means tapping "Отключить" should go straight through and reload the page with the deal off rather than being refused. I'll tap it with sellerClick on the screen's view and then assert that the fresh texts contain "Безопасная сделка отключена". I re-read the view after the click instead of reusing the earlier list, because the page rebuilds itself.

There is a side effect to handle. The click changes the shared fake backend's store. Other tests in this class probably expect user 2001 to still have is_safe_deal on. So at the end of the test I put the property back through Backend.start().store.user(2001L). Otherwise the test order could make later tests flaky.